The trip upload worker has fallen out of step with the shared code it builds on. It still declares its data description as a private field with a getter-style override, and it reaches the current user, configuration, HTTP client and auth headers through getter calls. It also passes the upload body to the reporting API's trip call under a parameter name that call does not have. The worker needs to fit the current APIs again, as the telemetry worker does, so that trip uploads keep working. Its upload, user-expiry and pruning behaviour should stay exactly as it is.

Today UploadTripWorker keeps its own private dataDescription string and overrides getDataDescription() to return it. But UploadDataWorker declares dataDescription as an abstract val, so that override has nothing to match and the subclass never supplies the property. The fix is to override the val directly with "trips" rather than keep the field and a getter beside it. The base class also exposes configuration as a val, and UserManager is now read through currentUser in the base worker, so the worker's getConfiguration() and UserManager.getCurrentUser() calls should become property reads.

The same holds for the HTTP client and the auth headers. The telemetry worker is moving to Utils.httpClient and a plain authHeaders, so I do the same here instead of keeping getter calls. Where authHeaders is declared probably needs a quick look, but using it the way the telemetry worker does keeps both workers consistent. The reporting API's sendTrip names its body parameter jsonFile, while the worker passes it as body = body. Because userAgent has a default and sits before the body, the body has to be passed by name, so the call must use jsonFile = body. Using a positional argument would end up in the userAgent slot.

None of this should change behaviour. A user is still deleted only when the last update is at least USER_EXPIRATION old and the user is not the current one, and a null timestamp never expires. Age-based pruning still applies only when deleteTripsOlderThan is greater than zero. The report directory is still deleted only after await() returns. The base URL fallback stays the same.

A test should check that dataDescription reads "trips". It should also check that an expired non-current user is removed and gives an empty list, while the current user is kept. A sendTrip call should carry the trip hash, user id and user type headers along with the JSON body. Other callers of the old getters probably need a look too.